Voice commands for the smart controller go to the wrong action. Phrases about the auxiliary light ("辅助灯", "附光") turn the main light on or off. "停止" with a colour-mode phrase starts RGB mode instead of stopping it. Pink ("粉") requests set plain red. Each phrase should reach the action it names.

In `get`, a `SmartControllerBean` command walks an if/else-if chain of `contains` checks, and the first match wins. "关" comes before "开" on purpose, and both come before everything else. So any sentence about the auxiliary light that holds "关" or "开" is caught by `closeLight`/`openLight` and never reaches the branch meant for it. The same thing happens lower down. A stop request that names "变色模式", "彩色模式" or "RGB模式" matches the `rgbAction` branch. A colour phrase for pink contains "红", so it sets 255,0,0.

I could reorder the branches so the more specific phrases are tested first. But that would undo the deliberate 关-before-开 priority and shift other matches. Instead I add exclusions to the broad branches: no "辅助灯"/"附光" for on/off, no "停止" for RGB mode, no "粉" for red. Those phrases then fall through to whichever later branch handles them, which probably exists and still needs a check. Tests should cover: "关辅助灯" not calling `closeLight`, "停止变色模式" not calling `rgbAction`, "粉红" not setting red, and plain "关灯" and "红色" still working.